The per-thread processing counters are read and written everywhere through raw integer slots: slot 7 for noise-cache misses, slot 10 for the exploration phase, slots 38–43 for oversized-prefetch stats, and so on. Nobody can tell what a slot means without hunting down comments. A mistyped index quietly corrupts an unrelated statistic. The comments ("slot 10 records…", "stripes 32-63 in slot 44") already carry the meaning by hand. I want every counter access to go through a name, so the code documents itself and adding or moving a counter no longer means auditing magic numbers across the scanners, planners and noise cache.

Right now the noise cache's contended-lock path bumps cc[11] and ORs a stripe bit into cc[12], or into cc[44] for stripes 32 and up. The miss path increments mc[7] and reads the phase from mc[10], then bumps mc[8] or mc[9] depending on that phase. It passes mc[7] into observeAdaptivePrefetchMiss and, when mc[38] is positive, bumps mc[42] or mc[43]. The oversized-prefetch recorder writes slots 38 through 41. The same array is shared across files. The range processor reads slot 7 and slot 39 as "before" snapshots, and the region scanner and small-region planner write slot 10 as the phase. So these integers form a contract between unrelated classes, and nothing enforces it except agreement by hand.

The fix I want is named int constants on ProcessingCounters, one per slot, used at every call site. I'm choosing plain static final ints over an enum or accessor methods. The array is hot-path and per-thread, and the call sites do ++, +=, |= and Math.max directly on elements. Constants keep those forms and the generated code exactly as they are, while an enum would need ordinal() or a wrapper API at every site. Names follow what the slots already mean in the comments and surrounding code. Slot 10 becomes EXPLORATION_PHASE, 7 becomes NOISE_CACHE_MISSES, and 38–43 become the RANGE_OVERSIZED_PREFETCH family. Slot 44 becomes NOISE_CONTENDED_STRIPES_HIGH, next to NOISE_CONTENDED_STRIPES for slot 12.

Edge cases are about keeping values exactly the same. Each constant must equal the literal it replaces. A single transposition, for example swapping the phase1 and phase2 miss slots or the two stripe-mask slots, would compile and silently skew the reports. The stripe-mask split has to stay exactly si < 32 selecting the low slot. The 1 << si shift is left as is. Behaviour around the phase slot matters too. The scanner saves and restores it in finally blocks, and the planner resets it to 0 on the oversized exit. Those sites only change spelling.

Every file that indexes ProcessingCounters needs the same treatment. That includes the range processor, the canonical scanner, the small-region planner, this noise cache, and probably whatever reads the array to build reports. The reader side likely still uses literals and should be converted so writers and readers share the names. The constants themselves live in ProcessingCounters. The array length probably should be tied to the highest constant plus one.

A test should pin each constant to its historical index so reordering is caught. It should also check that all constants are distinct and within the array length. A behavioural check on one path would help too, for example that a forced miss during phase 2 increments both the total-miss and the phase-2 counters.